The trading screens call the same shared helpers under different names. Refreshing the quote snapshot, filling in the price fields, showing the quantity range, showing the cost line under the order form and building the commodity picker each go by two or three names, depending on which panel you read. This makes the order-entry fragments hard to compare and easy to break whenever the helpers change. The pending-order (挂牌) fragment should use the same single names as the other trading panels, with no change to what the screen shows or when it refreshes.

Right now the pending-order fragment calls `QuoteFetcher.fetch()` in two places: once at setup to seed `updateQuote`, and once inside the timer runnable, which posts the result through a `Message` with `what = 1`. It also calls four `DatePickerHelper` methods. `bindStuffSelector` sets up the commodity dropdown on `tvCommodity`. `showQuote` fills the ten price views. `getMaxAmount` gives the upper bound in the "数量范围" text. `updateBottomInfo` refreshes `tvBottom` both at setup and from `InputWatcher.afterTextChanged`. The sibling panels do the same jobs under other names: `fetchQuotes`, `showQuotes`, `bindQuote`, `getMaxQuantity`, `updateBottomText` and `setupCommodityPopup`. The problem is purely one of naming. Each operation has drifted into several aliases, so nobody can tell at a glance that two panels do the same thing.

I am moving every caller onto one name per operation. Quote retrieval becomes `computeProfits()`. The name doesn't describe a quote fetch well, but it is the name the shared fetcher settles on, so every caller uses it. Price display becomes `bindPriceViews`, the quantity bound becomes `getAvailableQuantity`, the cost line becomes `showRequiredMargin`, and the dropdown becomes `setupDropdown`. I am not adding shims or keeping the old names as forwarding aliases. That would leave the same ambiguity in place, with two names for one thing. The argument lists stay exactly as they are here: `app`, `context`, the same views in the same order, and `stuffCode`. So the screen behaves the same, and nothing in this fragment's logic changes.

A few things to watch. `updateQuote` receives `latest` but passes `stuffCode`, not `latest`, to the helper. I keep that call shape as it is and don't fold any behavioural change into a rename. The buy/sell-aware variant that another panel uses, `showRequiredMarginForSide`, is separate, and this fragment doesn't need it. Both the setup call and the text watcher must switch to `showRequiredMargin` together, or the bottom line would come from two different helpers.

The other trading panels and the helper classes change in the same sweep, since the old names disappear from `DatePickerHelper` and `QuoteFetcher`. I still need to check the panels not covered so far for lingering old names. The main check is that the project compiles with no reference to any retired name. Beyond that, a test on this fragment should pin down a few things: the price views fill for a selected `stuffCode`, the range text keeps its "数量范围:min~max" form, and typing in either `etAmount` or `etPrice` updates `tvBottom` the same way as before.